The view and support helpers in this file are awkward to use from Java and are tied to project-local types that are being retired. Segment lookup should work on okio's segmented byte strings, and the navigation-bar helper should work on any Android Activity. Java callers need one clearly named static class for these helpers, plus plain static forms of hiding the keyboard and setting the navigation-bar colour. Code that builds log tags also needs the exact tag logcat would use for a given object, so tags match across the app.

Today the file compiles to a default facade class that Java code has to refer to by an awkward name. `segmentIndex` is an extension on the local `SegmentedBytes` type. It searches the segment directory for `pos + 1`, so with [10, 25, 40], position 9 lands on index 0 and position 10 resolves to insertion point 1. `setNavigationBarColor` hangs off `SystemBarsHost`, so a plain Activity cannot use it. Nothing here exposes logcat's tag rule, so other code probably builds tags its own way, and those tags can drift from the ones logcat prints.

I will give the file the JVM name `ViewUtils`. I will retarget `segmentIndex` to `okio.SegmentedByteString` and keep the binary search as it is. `setNavigationBarColor` will take `Activity` as its receiver. For log tags I want to call logcat's own outer-class-simple-name function instead of rewriting it next to `simpleClassName`, so the two cannot diverge. That function and okio's segment type are internal to their libraries, which is why the file-level suppression of invisible-reference and exposed-receiver errors is needed. I will add thin wrappers with explicit `@JvmName`s (`simpleClassNameOf`, `tagOf`, `tagFor`) and static-style forms of the keyboard and navigation-bar calls. Those forms rely on `hideSoftInput` being an existing `View` extension, which I still need to confirm.

Java callers of the old facade name, `SystemBarsHost` and `SegmentedBytes` all need a look. The `DebouncedClickListener` constructor also changes to take a standard `Function1` instead of the unclear `xb.l_2` type, so its callers must still compile. Tests should cover three things. The tag helpers must return logcat's tag for nested and anonymous classes. The `segmentIndex` boundaries around the directory example must hold. The new static names must resolve from Java.